After `setMarkers` replaces the markers on the map, the map can still ask the view for the info window of a marker placed earlier. That request should still return the view's usual info window instead of failing. Stale marker objects must not break the info window.

In the map view test, two markers are placed. Clicking one invokes the host with that marker's arguments, and the close button hides it. What the view does after `setMarkers` swaps in a new list is not covered yet. My guess is that `getInfoWindow` works out which data belongs to a `Marker` from the current marker set. A marker placed before the swap would then no longer be found, so the call probably returns null or throws. I still need to read the lookup to confirm which.

The info window is one view that gets reused. I would rather `getInfoWindow` always hand back that same view and only fill in details when the marker is still known. The other option is to keep old markers in the lookup forever, which grows without limit. A test should call `setMarkers` with a single replacement marker that has a changed title ("Pier"). It should then check, with `assertSame`, that `getInfoWindow` for the first originally placed marker still returns the same window.